The exam-date settings card builds its toggle and date-pick callbacks from classes whose names say nothing about what they do. The card's toggle parameter also expects a different type than the handler it is given. Give these callbacks clear, purpose-based names and make the types line up.

Inside the composable, the `onToggle` slot is filled with a `PreferenceStateLambda` built from `preferences`, `examDate` and the tag 2. The `onPick` slot gets a `ContextActionLambda` from `context`, `examDate`, `preferences` and 0. Both are memoized through `composer.m0`. The toggle handler is then cast to `kx0` and handed on to `LearningPlanScreens.DateSettingCard`. That card delegates to `DateToggleCard.show`, whose `onToggle` currently takes a `UnaryLambda`. The cast type and the parameter type therefore disagree.

I plan to rename the two classes to `PreferenceWriter` and `DatePickerInvoker`, keeping their constructor arguments and integer tags as they are. Each renamed class needs matching changes in its own file and at every other construction site, which I still need to find. `DateToggleCard.show` switches `onToggle` to `kx0`. Other callers of that card, probably including the Foglio Rosa card, need checking against the new type. The memoization conditions stay untouched here. Whether they should also check `examDate` is a separate question worth a look. A test should confirm that toggling still writes the preference and that tapping the date still opens the picker.